In the personal info screen, the method that copies the loaded member details into the views is named as if it sets up popup listeners. It does nothing of the kind, which misleads anyone reading the member-info callback or the picker callbacks. The name should describe what the method does, so future changes don't wire listeners there or skip calling it. Behaviour must stay exactly the same.

Right now `initPopupListener()` is private and, per its own doc comment, only copies `memberInfo` into the views, e.g. `accountText` gets the username and `nameText` the real name, when `memberInfo` is not null. It is called in four places. One is the `onMemberInfoLoaded` success branch, right after `memberInfo = data`. One is after the province/city result sets the address to "province city". One is after the industry result builds "name>subname". The last is the position picker, which updates `positionid` and `position` when the index is within bounds. None of these sites attach a listener. The name is simply wrong and suggests one-time setup rather than a refresh that should follow every change to `memberInfo`.

I'll rename it to `showMemberInfo()` and update all four call sites. The body, the null guard and the doc comment stay as they are, since the comment already describes the refresh role. Renaming beats adding a second method and leaving the old one, because that would keep a misleading name alive. The method is private, so nothing outside the class should break, though I'll grep the project for any reflective or string reference to be sure. There's no behaviour change to pin down with a new test. Existing checks that the views show the picked address, industry and position after each callback should still pass.